The three download paths in the download module (plain resource download, banner image download and visitor download) each create a new HTTP client and open response streams, but never close or release them. Under repeated downloads this leaks connections and streams. Also, when the code deliberately throws a FrameworkException inside the try, for example on a length mismatch, the catch-all rewraps it as a generic 334 "Download … failed" error. That discards the original code and message. Downloads should release their client and streams on every exit path, and deliberate framework errors should reach callers unchanged.

Right now `download`, `bannerDownload` and `visitorDownload` all follow the same shape. Inside the try they construct an `ApacheHttpClient` with a fresh `ClientConfiguration`, build the common headers and issue the request. On a 2xx response they read `res.getContent()` into a local `InputStream in`. On the redirect branch they call `IOUtils.toByteArray(redirectResponse.getContent())` directly. Nothing ever shuts the client down, and neither stream is closed. Every download therefore leaves a client and possibly an open socket behind, and on a busy device that adds up.

The second problem is in the catch chain. After the more specific catches, the final `catch (Throwable e)` logs the error and throws a new `FrameworkException(334, ...)`. The body itself throws `FrameworkException(123, "download resource failed")` when the content length doesn't match the header. That exception is probably caught by the Throwable handler and replaced with a 334 that carries a different message. Whatever earlier catch clauses exist need a look to confirm nothing catches it first. Either way, callers lose the distinction between a truncated download and a general failure.

For cleanup I'll use a finally block rather than closing at each return point. There are several return and throw points inside the success and redirect branches, and scattering close calls across them is the kind of thing that goes stale. Both `client` and `in` have to be hoisted above the try as nulls so finally can see them. The local declarations become assignments. On the redirect path I'll assign the redirect response's content stream to `in` before reading it, so that stream gets closed too. One catch: if the first stream was assigned and then `in` is reassigned to the redirect stream, only the last one gets closed in finally. That is a remaining gap I should check against the branch structure, possibly closing the first stream before reassigning. In finally I'll call `IOUtils.closeQuietly(in)`, which tolerates null and swallows close errors. Then I'll call `client.shutdown()` guarded by a null check, since construction itself may be what failed.

For the exception mapping, the smallest change is an `instanceof FrameworkException` check at the top of the Throwable handler that rethrows as-is. Adding a dedicated `catch (FrameworkException e)` clause is the alternative. But I'd have to be sure of its position relative to the existing catches, and the instanceof check keeps the logging and wrapping for everything else exactly as it is. The method signatures already declare `throws FrameworkException`, so no callers change.

Edge cases: if `shutdown()` itself throws inside finally, it would mask the original exception. I'm accepting that, but it's worth keeping in mind. If the request fails before any content is read, `in` stays null and closeQuietly does nothing. The rethrow also skips the "download Throwable" log line for framework errors. That is intended, since those carry their own message.

A test should pin down a few things. It should check that a length mismatch surfaces as code 123 rather than 334 from each of the three methods. It should use a mocked client to verify that shutdown is invoked on success, on a non-2xx response and on an exception. It should also confirm that the content stream is closed in both the direct and redirect paths.